The forgot-password success screen does not pass its navigation arguments to its view model correctly. The provider treats the nav args as an unrelated view model type and wraps them with an unclear helper. The view model should receive the email, then the flow, as injection parameters.

Right now `ForgotPasswordArgsProvider.invoke()` calls `navArgs.getValue()` twice. It casts each result to `AccountSettingsViewModel`, reads fields `a` and `b`, and passes the array to `fe.b_2.a`. It is unclear what that helper returns, and it is probably not the parameter holder that injection expects. The cast to a view model type makes little sense for a nav-args object. It would probably fail at runtime as soon as the lambda runs.

I will read the values through the fragment's own `getNavArgs()` accessor, using `getEmail()` and `getFlow()`. I will build the result with Koin's `ParametersHolderKt.parametersOf`, as `AuthDestinationProvider` now does. The order must stay email, then flow, because the view model probably takes them positionally. I keep the accessor call once per element and update the comment to match. A test should resolve the success screen's view model and check that it gets the fragment's email and flow in that order. I still need to check how a null email, if it can occur, flows through.